The tweet row view loads the author's profile icon and the media thumbnails through Glide with an unclearly named `.i()` call. Nobody can tell what it does. These images should load straight in, with no transition animation, the same way the other list and detail screens load them.

While binding a status, this view runs two Glide chains. One loads `user.getBiggerProfileImageURL()` into `userIconView`. The other loads each `mediaUrl.getThumbnailUrl()` into an `ImageView`, then sets CENTER_CROP and a click listener that calls `onMediaClick`. Both chains call `.i()` before `.into(...)`. Its meaning is unclear, and it probably isn't part of Glide's documented builder API. The intent that fits this spot is `dontAnimate()`. These rows are bound again and again as the list scrolls, and a crossfade on each rebind would likely flicker.

I could wrap the calls in a shared helper, but the other adapters and `TweetDetailsActivity` get the same direct `dontAnimate()` fix. Keeping this view in the same style makes it easy to read, so the rest of each chain stays as it is. A test, or at least a build and a manual scroll, should confirm that both images load with no transition.